The link-analysis coroutine class and its neighbours are hard to read and risky to change. Their base class, continuation type, override names and the helpers they call (result checks, illegal-state failures, delays, string matching, list and set conversion) all carry short, meaningless names. The Preview row type is the same. Reviewers cannot tell at a glance what a call does or which coroutine contract a method fulfils. I want this code written in terms of the standard Kotlin coroutine vocabulary and clearly named helpers, so it reads as what it is. Download analysis, error classification and state updates must behave exactly as before.

Today `LinkAnalysisCoroutine` extends `aw2(2, completion)` and takes its completion as `m20`. It overrides `b` to build a fresh instance per `kind` and `i` to run the body. Each branch of the state machine calls `op1.v(value)` on resume, and reports an unexpected label through `fh0.l("call to 'resume' before 'invoke' with coroutine")`. The press-delay path suspends through `ij1.B(ClickableTiming.tapIndicationDelay, this)`. The analysis path casts `result` to `z30`, builds `ArrayList<a02>`, and finishes the state update with `ij1.i0`, `iu.M0` and `uj0.h`. The error path classifies bot or auth failures with a chain of `wt2.P(errorText, …, flag)` calls. Nothing here is wrong at runtime. The trouble is that none of these names says what it does.

From how they are used, the roles are clear enough. `aw2` is the suspend-lambda base and `m20` is a nullable continuation. `b` is `create` and `i` is `invokeSuspend`. `op1.v` rethrows a failed result, `fh0.l` raises an illegal-state error, and `ij1.B` is a delay. `z30` is a `CoroutineScope`, and `wt2.P` is a substring test with an ignore-case flag. I plan to use real names throughout rather than add comments or type aliases on top of the old ones. Aliases would leave two spellings for the same thing, and every other file that calls these helpers would keep the cryptic one. For the parts that map directly onto the standard library or kotlinx.coroutines I use the library: `Continuation`, `CoroutineScope`, `String.contains`, `emptySet`. For the rest I use named helpers such as `ResultChecks.throwOnFailure`, `Failures.illegalState`, `DelaySupport.delay` and `CollectionUtil`.

A few details need care. The substring checks must keep their exact case flags. "bot", "Sign in", "cookies" and "reloaded" ignore case, and "403" does not, so each boolean moves over unchanged as the ignore-case argument. I still need to confirm that `uj0.h` really is an empty set before I replace it with `emptySet()`. I also need to confirm that `ij1.i0` and `iu.M0` are plain list and set copies, because the `DownloadState.copy` call with mask 244738 depends on those argument types. In `invoke`, the second argument is currently cast to `m20`, a non-null cast. I keep it non-null as `Continuation<Any?>`, so a null still fails the same way. The `=== suspended` check after the delay must stay in place so the state machine still returns `COROUTINE_SUSPENDED`.

The renames reach beyond this class. `a02` is declared next to `MediaFormat` and is used in `DownloadState.resolvedEntries` and in its copy helper, so all of those become `FormatOption`. `SegmentSeeker` calls `fh0.l`. `SuspendedCallState` and `ContinuationWrapper` extend `o20` and override `i`, so they move to the new base and to `invokeSuspend` together. Any remaining callers of the old names need a project-wide search. I am leaving `e72`, `br1`, `wr1`, `d81` and `d72` for a later pass, because their meaning is less certain from this file alone.

I also want to drop the `he0` base from `FileEntry`. That needs a check that nothing still reads its `a` field through that type.

Tests should pin down that behavior is unchanged. The bot/auth classification should match "Sign in" and "cookies" in any case, and "403" only as written. A successful analysis should leave `DownloadState` on `Destination.Preview` with `resolvedEntries` holding the matched `FormatOption` rows at their original indices. A resume with a bad label should still raise the "call to 'resume' before 'invoke' with coroutine" error.